Ad views in the video list feed are not always released. When the list refreshes and the adapter gets a new data list, the ads that were on screen are dropped without being destroyed. Ads still held by the adapter when the fragment's view goes away are also missed. This leaks ad views and their resources, so every ad the adapter held should be cleaned up in both cases.

Right now the only cleanup is clearAdvertises, which walks advertiseList and calls view.destroy() on each ad. When a data-source result comes in, the code assigns videoAdapter.data from insertAdvertises(dataSource.list). The ads in the old adapter data are simply replaced and never destroyed. I should check whether insertAdvertises builds new Advertise instances each time, which would explain why advertiseList doesn't cover them. On view teardown, clearAdvertises may likewise miss ads that only the adapter holds.

My plan is a small helper that destroys every Advertise in a list of Typeable items. I copy videoAdapter.data before reassigning it, and after the new list is in place I destroy the ads in that copy. The copy matters because the setter may reuse or mutate the list. On teardown I guard with ::videoAdapter.isInitialized, since the view can be destroyed before the adapter exists. One risk needs checking: an ad that sits in both the adapter data and advertiseList would get destroy() twice, or an old ad could end up reused in the new list. A test should confirm that ads from the previous list are destroyed after a refresh and that teardown destroys the adapter's ads.